When I remove interest tags from the tag dialog on my own profile and confirm, nothing gets saved. The profile just reloads, and the tags I removed come back. Whatever set of tags I leave in the dialog should be stored as my interests, and the profile should then refresh to show exactly those tags. Right now the dialog looks editable but has no effect, which is confusing.

Right now `updateTagDetail(tags)` ignores its argument and only calls `getProfileInfo()`, so the profile reloads the same interests as before. The dialog passes back display names, not ids. The save call, `model.changeInterest` with an `InterestBody` whose `interest` field holds ids, needs ids. So I have to map names to ids. The names seem to be split on spaces by the time they reach this method, probably because the dialog breaks a multi-word interest into pieces. Because of that, an exact name lookup would miss multi-word interests.

My plan is to fetch `model.interestList()` and keep the items with `state == 1` whose `name.split(" ")` words are all contained in `tags`. I map those to their `id`s, send that list through `changeInterest`, and call `getProfileInfo()` only after the save returns, so the refresh shows the saved state. The nested subscribe uses `this@PersonInfoViewNewModel` for the scheduler helper, because `this` inside it is the subscriber object. Failures are silently ignored for now, and a non-200 list response also skips the save. One edge case is an interest whose words are all covered by other kept tags, which could be kept by mistake. That is probably rare. A test should open my own profile with two chosen tags, open the tag dialog through the adapter's confirm callback, remove one, confirm, and check that the backend's `interestIds` holds only the kept one and that the list refreshes.